Building a cached vector icon such as Filled.Delete calls the builder through the opaque members VectorKt.a, u1.d_2.c and d(). Nobody can tell which is the default fill type, which adds a path and which builds the icon. These members need descriptive names, used consistently everywhere icons are built.

Right now the Delete icon is built lazily and stored in e7.h_2.l0. The build reads a fill type from VectorKt.a, adds the path nodes and a black SolidColor through the static u1.d_2.c, and finishes with builder.d(). Those names hide intent. A reader has to guess that c appends a filled path and that d produces the ImageVector. That matters here because the cache must only be assigned after the build returns. I want the calls to read as DefaultFillType, addPath and build, so the order of steps is obvious. Behavior should not change: the same nodes, the same fill and the same one-time caching.

This is a rename of shared members, not a local alias. So every caller has to move together: the grid toggle icons, the app bar Info and CameraAlt icons, and the top bar Edit icon. Some comments quote builder.d() and need the same update. Any remaining callers probably still need a look. A test only needs to pin down that the icon is still built once and cached after build() returns. It should also check that a repeat call reuses the same object.